The request codes for the two share-list calls are named confusingly. The course share list uses an ID called "getShareList", while the actual getShareList call is tagged "searchAuthors". Each code should be named after the request it tags, so fragments are less likely to match the wrong response.

PromoteFragment's onRequestError and onRequestSuccess filter on R.id.getShareListCode. ShareApi attaches that ID to listener.getCourseShareList, and the handler casts the result to BaseCourseShareInfo. The searchAuthors method sends listener.getShareList under R.id.searchAuthorsCode, which TeamFragment matches. So the name "getShareList" points at the course endpoint, and the real getShareList call carries a different name. That invites someone to wire a handler to the wrong response. I want each ID named after the listener method it tags, get_course_share_list and get_share_list. I prefer renaming over shuffling the existing names between the calls, because that would be just as easy to misread.

Since these are resource IDs, the id definitions probably need the new names, and the old ones should go once nothing references them. Every subscriber and every handler has to switch together: ShareApi, PromoteFragment and TeamFragment. Other places that reference the old names still need a look. Behaviour should not change. A test should confirm that PromoteFragment still hides loading and calls showList on both success and error for the course list, and that TeamFragment does the same for the search.